Several toast messages in this dialog, and in other screens and adapters, pass their display duration as a bare 0 or 1. This is hard to read, and lint-style checks flag it. The durations should be written with the named Toast duration constants instead. What users see must not change: each toast keeps its current text and current length on screen.

In this dialog, Toast.makeText is called with a literal 0 as the duration in several places. These are the "请先输入内容~" prompt when isSchoolName is false, the failure toast in the save request callback, the server msg shown by parseSaveJson whether or not error is set, the JSONException fallback, and the "技能长度不可大于20个字符~" warning in the text watcher when temp reaches 20 or more. A literal 0 is Toast.LENGTH_SHORT, so the behavior is already correct. The raw int hides intent, and tooling expects one of the annotated duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. That keeps the branches, the messages and the fact that the toast in parseSaveJson is the same in both branches, even though that duplication looks odd. Folding those branches together would be a separate cleanup. The same literals appear in the reply dialog, the two expandable-list adapters and the videos activity, where the network-type toasts use 1. Those 1s map to Toast.LENGTH_LONG, not LENGTH_SHORT, so each call has to be mapped by its value and not replaced blindly. Nothing here is worth a unit test. A quick search for makeText calls that still pass a bare 0 or 1 would show whether any were missed.